In the teacher-content observer, the local holding the refresh layout's state is called `isRefrensh`. The name is misspelled and reads like a boolean, though it holds a `RefreshState` that is matched against several values. Rename it so readers see what it holds. Behaviour must not change.

The observer on `homeViewModel.getTeacherContentLiveData` reads the `SmartRefreshLayout` state into `isRefrensh` and switches on it. In the `RefreshState.Refreshing` branch it calls `finishRefresh()` and then `checkOrRefrenshData(true, it.results)`. The comment above says results replace or append depending on the state, and results that arrive in any other state are dropped. The "is" prefix suggests a Boolean, which hides that the `when` handles more than one `RefreshState` case. The typo adds to the confusion. I'm renaming it to `refreshState`.

This is a purely local rename. The variable is used only as the `when` subject, so only that reference changes, and the null assertion and branch logic stay exactly as they are. I'm not renaming `checkOrRefrenshData` here even though it has the same misspelling. Its other callers would need a look first, and that belongs in a separate change. There is nothing new to test. The existing refresh and load-more behaviour should simply stay the same.